The resources store dialog, like several other store screens, calls a helper class named GMHelper2 and imports Request from a com.caldavel.okhttp3 package. The rest of the SDK refers to the player-info helper as GMHelper and uses the standard okhttp3 library, so these screens no longer line up with the project and probably do not build. They need to read role, server, user and game info from GMHelper and use okhttp3's Request in their HTTP callbacks. The requests they send and how they behave should stay exactly as they are.

Today this dialog reads all player context through GMHelper2.getInfo(): role_id and server_id for the welfare, super-welfare, turntable, lottery and super-prop requests, and super_user_id, game_id, server name and role name for the resource purchase order. Before building the purchase parameters, buyResources clears the cached info by setting GMHelper2.infor to null. The HTTP callbacks passed to HttpFactory.getDataAsync take a Request from com.caldavel.okhttp3 in onError.

The cause is naming, not logic. The helper these screens need is GMHelper, and the networking type is okhttp3.Request. The references to GMHelper2 and to the com.caldavel.okhttp3 package point at names the rest of the project does not use. The same mismatch shows up in XianshiAdapter, LevelAdapter and NewGMStoreDialog, so this has to be done across the store package in one pass, not in this one file.

I could add a thin GMHelper2 that forwards to GMHelper and leave the callers alone. I don't want that. The code writes to a static field, infor, to force a refresh, so a forwarding class would have to share that field exactly or the reset would silently stop working. Two names for one piece of global state also invite the next person to use the wrong one. For okhttp, keeping a copy of the library under the company package would mean two Request types side by side. The onError override has to match whatever type HttpFactory.ResultCallback declares, so I still need to confirm that HttpFactory itself uses okhttp3.Request. If it doesn't, these overrides won't compile. So I'll switch the import and every call site to GMHelper and okhttp3.Request, and touch nothing else.

Behaviour has to stay the same, so I'll keep every call in its current order. In buyResources the info is cleared first and only read afterwards, so the order fields come from a fresh lookup. That only holds if GMHelper.getInfo() rebuilds the info when infor is null, which I still need to check in GMHelper. infor also has to be a static field that is visible from this package. The guard clauses that return early when role_id or server_id is empty, and the isNowRequestResources checks, stay exactly as written. The parameter names, including "service_id" and "service_name" in the order request and "nums" in the lottery request, must not change, and neither may the fields fed into the order signature.

Beyond this dialog, XianshiAdapter, LevelAdapter (including its class comment that mentions the helper by name) and NewGMStoreDialog's initGmData and initVipData need the same rename, plus any further files that still import GMHelper2 or com.caldavel.okhttp3. A project-wide search for both old names should come back empty afterwards.

The first test is that the module compiles with no remaining references to GMHelper2 or the old okhttp package. Beyond that, a test should check that the parameter maps built for each request, such as welfare, turntable, lottery and the purchase order, contain the same keys and values as before for a given player context. It should also check that a purchase clears the cached info before reading it, so a role switch between purchases is picked up.